On the favourites screen, saved trips and saved events appear as a two-column grid of small thumbnail cards. This does not match how trips and events look in their regular lists elsewhere in the app, and the compact cards show less about each item. Favourite trips and events should instead appear as full-width rows in a single column, looking the same as the standard trip and event lists. Tapping a row must still open the detail screen, and un-favouriting an item must still remove it from the screen.

Right now `FavouritesFragment` sets up `favouritesTripList` with `ThumbnailTripViewHolderManager` and `favouritesEventList` with `ThumbnailEventViewHolderManager`. Both lists use `GridLayoutManager(requireContext(), 2)`. These thumbnail managers come from the "recommended" packages, and they render compact cards meant for a grid. That is why favourites look different from the normal trip and event lists. The diff callbacks already used here, `TripListDiffCallback` and `EventListDiffCallback`, come from the list screens, so the data side already matches the standard lists and only the presentation differs.

I plan to switch to the list-row managers, `TripViewHolderManager` from `guideUi.trip.list.recyclerView` and `EventViewHolderManager` from `componentEvent.list.recyclerView`, and to use a plain `LinearLayoutManager(requireContext())` for both lists. `LinearLayoutManager` is already imported, probably for the places list, and the fragment already uses `PlaceViewHolderManager` from the matching place list package. So this brings trips and events in line with how places are shown. I could keep the grid and only widen its span, or keep the thumbnail managers in a linear layout. Neither gives the list look: the thumbnail cells are sized for two columns, and the row managers are what the real list screens use.

The main risk is the constructor contract. The current lambdas destructure `(itemId, add)` and call `viewModel::removeTrip` or `viewModel::removeEvent` when `add` is false. The list managers need to accept a callback of the same shape, and I still need to check that. If they do, the remove logic stays as it is, and so do the `onRowClickedListener` calls to `openTripDetail` and `openEventDetail`. I also have to check that the row managers bind the same view-data types the diff callbacks expect. If no other code in this file uses `GridLayoutManager`, that import goes away. I should also check the layout XML for any height or spacing that assumed grid cells.

To test this, I will open favourites with saved trips and events and confirm they render as single-column rows like the regular lists. Tapping a row should navigate to the right detail screen. Toggling the favourite off should remove only that item, and the diff callback should animate the change rather than rebuild the whole list.